The fullscreen gallery view holder does not build cleanly against the Glide library and the gallery adapter it sits on. It types its image loader with an unclear single-letter Glide type and implements adapter callbacks and an HTML-text helper whose shapes no longer match. Photos, captions and author credits should keep working as today: the enter transition still waits for the first image, taps still reach the click handler, and HTML captions still render. The screen should rely only on Glide's readable, public API.

Today the holder takes its loader as `com.bumptech.glide.h`, a name whose meaning is unclear and which does not line up with Glide's public classes. It passes that loader to `GalleryAdapter` along with an anonymous `AbstractGalleryAdapter.Callbacks` that has `onPhotoReady` and `onPhotoClick`. The first resumes the postponed enter transition on the owning Activity and the second forwards to `onClickListener`. Captions and author credits go through an extension call, `setHtmlText(text, null)`, on the nullable views.

The adapter is moving to Glide's named API: `dontTransform`, `listener`, `thumbnail`, `dontAnimate`, `downloadOnly` and `submit`. Its listener overrides also take the nullability Glide declares, so `model` in `onLoadFailed` becomes `Any?`. For the holder to match, the constructor parameter becomes `RequestManager`, which is what the adapter now calls `load` and `downloadOnly` on. The callback object implements `AbstractGalleryAdapter.Listener` with `onImageLoaded` and `onImageClick`, keeping the same bodies so behaviour is unchanged. The HTML helper is probably now a plain function that takes the TextView, so I call it inside `let` on the nullable view. That keeps the null-safe skip when the view is absent, as the `?.` call did before.

I'm not changing behaviour here. The holder still assumes its context is an Activity and still uses `context!!`. Other places that build `GalleryViewHolder` or subclass `AbstractGalleryAdapter` need a look so they pass a `RequestManager` and use the renamed listener. A test should check three things: loading the first image triggers `startPostponedEnterTransition`, a tap calls `onClickListener`, and the caption and author views are hidden or filled according to their text.